A fling that is mostly vertical should move zoomed content only up or down. Today this works only when both velocities share a sign. Flinging up and slightly right, or down and slightly left, also drifts the content sideways. That feels wrong, and the behaviour should not depend on direction.

In `ZoomGestureListener.onFling`, horizontal velocity is dropped when `velocityY / velocityX > 1.5f`. The code compares the signed ratio. When the velocities have opposite signs the ratio is negative, so the test fails and `velocityX` is kept, even for a fling like vx 1000 with vy -3000. What the code means to check is the size of the ratio. Wrapping it in `Math.abs` is the smallest change that matches the intent and the existing comment. Comparing absolute values separately would also work but changes more than needed.

Since Java float division is involved, vx of zero is an edge case. A negative vy over zero gives negative infinity, which the signed check rejected; with the absolute value it passes, which is also what is wanted. Zero over zero is still NaN and the check stays false.

A test should zoom in, scroll to the middle, and fling with vx 1000 and vy -3000. After idling the main looper and calling `computeScroll`, scrollX should stay at 500 while scrollY grows past 500.